Many view-sizing routines across the app hold layout params in numbered locals such as layoutParams2, so it is hard to tell which view each block resizes. In UserAvatarView, the age label's params should carry a name that says they belong to tvAge. This keeps scaling code easy to read and review.

In UserAvatarView the scaling method casts tvAge's layout params to LinearLayout.LayoutParams and stores them in a local named layoutParams2. It then sets topMargin from px2dp2pxHeight(11.52f - 5.76f) and leftMargin from px2dp2pxHeight(17.28f). The number in the name tells a reader nothing, and a reader has to look back at the cast to see which view is being changed. I'm renaming it to tvAgeParams, which follows the view-name-plus-Params pattern used in the adapter and dialog classes getting the same cleanup.

The rename is purely local. The cast type, both margin values and the text-size call stay exactly as they are, so layout and behaviour should not change. I'll check that nothing later in the method still refers to layoutParams2. No test needs to change. A quick visual check that the age label's position and size look the same is enough.